In the cache service, the two loops over finished download tasks keep a boolean named `btf`. The name gives no hint of what it holds, which is whether a task's file lies under the configured flash path. Readers have to decode the ternary every time. Rename it to something self-explanatory without changing any behaviour.

In both places where `CacheService` walks `taskInfos`, `btf` is set to true only when `CacheGlobal.getFlashPath()` is non-empty and `info.filename` contains that path. Otherwise it is false. It then guards the branch that, when `isInternal` is set, builds a `File` from `info.filename`. The value is a "file is on the flash path" flag, so `onFlashPath` states it directly. The first loop is a for-each over the result of `getAllFinishedTask("", "")`. The second loop is indexed. Each declares its own local, so both get the same rename to keep them consistent.

I am keeping the ternary exactly as it is. Folding it into a plain `&&` would be tidier, but it would widen a rename into a logic edit. The empty-path check must still short-circuit before `contains` is called. The variable is local, so nothing outside these methods references it and no other file needs to change. There is no behaviour to test. The only check is that both loops still compile and take the same branches as before.